The picker and settings screen content class no longer builds. The shared UI pieces it relies on have been reorganized: the canvas-state type, the gallery message and permission helpers, the folder grid content, the icon buttons, the settings and item-form lambdas, and the theme colour holder now have different names or homes. This file still points at the old ones. It should build against the current APIs and look and behave exactly as before: the same messages, grid, form fields, delete button, volume-stream rows and colours. Until then, any screen that uses it is blocked.

Right now `PickerScreenContent` is one large `Function2` that switches on a kind and draws several unrelated screens. One branch casts `primary` to `CatalogState` and builds a panel. The folder picker shows `GalleryScreens.message` for three states: no permission (with a `PermissionContent` action), still loading, and no folders. Otherwise it remembers a `FolderGridContent` for the grid. The item form uses `ItemFormLambdas.FIRST_LABEL`, `SECOND_LABEL`, `THIRD_LABEL` and `DELETE_BUTTON`. The volume-stream row colours its text from `theme.palette`, a `Palette` with `textPrimary` and `textSecondary`. Its icon buttons come from `IconButtons.iconButton` with `SettingsLambdas` icons, and its select button from `Buttons.button` with a `SettingsLambdas` select label.

The need is purely mechanical. Those symbols were renamed or moved in the reorganization, so each reference must point at its current home:
- The state cast becomes `CanvasStyle`.
- The gallery helpers live in `app.ui`: `MediaPickerUtils.PickerLabel`, `ConnectContinuation` and `ActionDispatcher`.
- The icon button becomes `CatalogComposablesKt.ClickableCard`.
- The settings lambdas become `MainLambdas.mainLambda29`, `mainLambda30` and `mainLambda31`.
- The form labels become `nameLabel`, `everyKmLabel`, `everyMonthsLabel` and `deleteButton`.
- `ActiveTheme` now exposes its colours through `base`, a `LauncherTheme` with `text` and `textMuted`.

The sibling files making the same theme switch (`activeTheme.base`, `.text`, `.textMuted`) suggest the mapping from primary to `text` and from secondary to `textMuted` is the intended one.

I keep every call's shape and only retarget names. The alternative would be a thin compatibility layer that re-exports the old names. That would leave two vocabularies in the codebase and hide the reorganization instead of finishing it, so I am not doing it. Some details still need care:
- `PickerLabel` and `ClickableCard` probably declare their composer parameter as `I.p_2`, so I cast `composer` there.
- `ItemFormLambdas.deleteButton` is probably typed more broadly than before, so it needs a `(ComposableLambda)` cast before `Buttons.secondaryButton`.
- I need to confirm that `ConnectContinuation(context, 0)` and `ActionDispatcher(folders, context, onFolderSelected, 0)` take the same constructor arguments as the old classes, with the trailing 0 still selecting the same variant.

Nothing else in the composition should move:
- The replace-group keys (2072323447, 2072335513, 2072338913, -1146311920) stay as they are, so slot tables line up the same way.
- The remembered lambda key 379524239 and the panel content key 189055816 stay the same.
- The changed-flag integers stay the same: 48 on the messages, 432 on the buttons, 805306416 on the select button.
- The text sizes (15, 17, 13) and button size 48 stay the same.

The one risk is that a renamed target takes its arguments in a different order or has a different default mask. If it does, the flags would no longer match and recomposition could misbehave quietly. I need to check each new signature against its old one, not just see that it compiles.

Other files change with this one. `PanelContent` and `ActivationLambda` get the same theme and helper renames, and the dashboard home content changes `RobotMode.getPhase` to `getState` and `RobotPreview` to `DashboardWidgets`. The remaining callers of the old names still need a project-wide search so nothing is left pointing at a removed symbol.

A test should pin down what is rendered, not how. In the folder picker, it should check each of the three states: the Portuguese or English permission text with its action, the loading text and the empty-folder text. It should also check that a non-empty list produces a grid that calls the selection callback. In the item form, it should check the three fields keep their labels and that the delete button appears only when the flag is set. In the volume row, it should check the title uses the theme's main text colour and the subtitle the muted one, and that the two icon buttons and the select button still fire their actions. A compile check alone would miss a swapped lambda such as `mainLambda29` versus `mainLambda30`.